The sticker pack page doesn't refresh when the user's own data changes; it only reacts to shared-data and sticker update broadcasts. It should also update on user-data changes. Opening the page without a loaded pack must not crash while marking the badge as seen.

Right now the fragment builds an IntentFilter with two actions: "com.mivefen.juliet.action.SHARED_DATA_UPDATED" and "com.mivefen.juliet.sticker_updates". A user-data update never reaches the receiver, so the page can show stale state until some other event comes in. I'll add "com.mivefen.juliet.action.USER_DATA_UPDATED" to the same filter rather than registering a second receiver. The comment says the receiver is created lazily in both onResume and onPause, so a single filter keeps that logic in one place. I still need to check that the receiver's handler treats this action like the others and doesn't switch on the exact action string in a way that would drop it.

In the same method, the call BadgeManager.getInstance(getSupportActivity()).setItemSeen(4, "sticker_pack_" + pack.id, true) dereferences pack with no check. If the pack isn't loaded yet, that throws. I'll guard the call with a null check on pack. That probably means the badge gets marked seen only on a later pass once the pack exists. A test should send the user-data broadcast and confirm the page refreshes. It should also open the fragment with no pack and confirm nothing crashes and no badge is marked seen.